The Weibo OAuth callback URI is typed out as a literal string in many places. This file alone has it three times, and other activities repeat it in their request-token calls and in the check that intercepts the callback in the web view. If any copy drifts from the rest, the authorization flow breaks without any warning. The value should have one definition that every Weibo share and login path uses.

Right now MoreExtraActivity calls weibo.getOAuthRequestToken with a hard-coded callback URI in three separate click handlers. Each handler then stores the returned token in the OAuthConstant singleton. WebViewActivity uses url.contains to find the callback, and it matches against its own copy of the same literal. The request URI and the intercept string therefore have to agree character for character. Nothing enforces that today, so one edited copy would make the web view load the callback instead of catching the verifier. I am moving the value into a shared constants class in the util package as CALLBACK_URL, next to OAuthConstant. I prefer that to keeping the string in OAuthConstant itself, because that class is a runtime singleton that holds token state, while this is plain static configuration.

In this file the work is three one-for-one substitutions plus the import. The threading, the token storage and the WeiboException toasts all stay as they are. The same replacement is needed in MainActivity, CouponInfoActivity and WebViewActivity. The other hard-coded values in nearby activities can move into the same class: the 10-item page size, the ad link and the image cache path. The remaining call sites still need a search. A test should check that the URI passed to getOAuthRequestToken is the exact string the web view intercepts.